When the billing service refuses the balance request (401), there is no clean way to ask again with a renewed session. Callers must fetch and pass a raw token themselves. A stale token should get one retry with a fresh session, and a second refusal should sign the user out.

Today `EntitlementClient.fetch` takes a bare access token string. It maps an IOException to Unreachable, parses a 2xx body into a snapshot (or reports "malformed"), and turns 401 into Unauthorized. Which token goes in is left to the caller. So after a 401, the caller has to know how to renew the session and call again. I want a small entry point that takes the `AccountManager` and a `forceRefresh` flag. Without the flag it uses the current token via `getValidToken`. With it, `getAccessToken` renews the session first and sends the fresh token. I keep `fetch(String)` as the core so the status mapping stays in one place.

The retry-then-sign-out decision stays in `AccountManager`, not in the client. The client should only report Unauthorized, and session policy belongs with the account. I also call `EntitlementSnapshot.parse` directly, because the snapshot's parsing entry point probably moves; that needs a look. A failed refresh may throw, and that still propagates. A test should check the Authorization headers in order: "Bearer old" and then "Bearer t2". It should also check that the identity ends up Guest and that the stored session is gone.